Our Robolectric tests each carry their own copy of the "idle the main looper until something is ready" helper. The photo-print editing test, the canvas preview test, the splash test and the image-picker support class each have one, and other tests reach into the photo-print editing test just to borrow its copy. These copies have drifted: they use different timeouts, different idling styles and different failure messages. We want one shared waiting helper, used the same way by every test, so that a test no longer depends on an unrelated test class and waiting behaves the same everywhere.

Right now the size-list test borrows its waiting from the editing test. It calls APhotoPrintEditingTest.waitFor to pick up the next started activity, the FCreatePhotoPrint fragment and the saved PhotoPrintUser row. Its private waitUntil also wraps that same borrowed waitFor. The other test suites show the same tangle. AOrderedPhotoCanvasPreviewTest has a private waitFor that idles for 50 ms per pass. ASplashTest has a waitUntil with a fifteen-second limit. PickTestSupport has its own waitUntil with a ten-second limit that idles once more after it succeeds. The product-list test imports PickTestSupport's copy. DashboardTestSupport already has a public waitUntil built on a BooleanSupplier.

The root problem is that no single test-support class owns waiting. A test class was never meant to be a utility, and tests coupled to each other's helpers break when one of them is tidied. I'll make DashboardTestSupport the single owner because it already exposes waitUntil. There, waitFor(Supplier<T>) becomes the primitive: it idles the main looper, asks the supplier, returns a non-null value, and fails with "Timed out waiting for the app" after ten seconds. waitUntil then becomes a thin wrapper that maps true to Boolean.TRUE and false to null. Going the other direction, with waitUntil as the core, would lose the returned value. Most callers here need that value: the Intent, the fragment, the database row.

In this file, every APhotoPrintEditingTest.waitFor call becomes DashboardTestSupport.waitFor, and I import the class. I'll keep the private waitUntil wrapper here for now and point it at the shared waitFor. It behaves the same as DashboardTestSupport.waitUntil, so it could later be dropped in favour of a static import. The editing test loses its public waitFor and statically imports the shared one. The canvas preview and splash tests drop their private helpers. PickTestSupport loses its waitUntil, and the product-list test switches its import. I still need to look at the further files that used any of these helpers.

There are behaviour shifts to check. The splash test goes from fifteen seconds to ten. The canvas preview test goes from idleFor(50 ms) to a plain idle(), so anything that waits on a posted delay there may stop advancing. Whether that preview still passes needs a look. PickTestSupport's old extra idle after success goes away, so callers that relied on one last drained pass need checking. The old splash and picker loops also checked the condition before idling; the new loop always idles first. That should be harmless, but it is a difference.

Null is the "not yet" signal, so a supplier that legitimately returns null can never succeed. That is fine for the current callers. In waitUntil, a false condition must be mapped to null. Otherwise false would be returned as a non-null value and the wait would end immediately. Mapping false to null handles that.

There is no new production behaviour to test. The existing suites are the check. The size-list flow should still open ACreatePhotoPrint with size 302, save "Summer prints" with prdType 12, and move to AImageSelection with template_id -1. Picking an existing project should still open APhotoPrintGrid with 5001. If the splash, picker and canvas preview suites pass with the shared ten-second, plain-idle loop, the consolidation holds.